The news detail screen breaks when Android recreates it, for example after a rotation or after the process is killed in the background. The news item and the related product and document lists live only in fields set by the factory method, so a recreated fragment has a null news item and crashes when it loads the description. Non-ASCII text in news descriptions can also render garbled. Unhandled menu items go to the wrong superclass handler, and a failed promotion link opens nothing and leaves no trace. The screen should survive recreation, show descriptions correctly, and log promotion-link failures.

Today newInstance builds a NewsDetailFragment, assigns newsItem straight to a field and hands the two empty lists to their setters. When the system recreates the fragment, it uses the empty constructor and restores only the arguments Bundle, so newsItem is null. onStart then dereferences it, once to load the description into descriptionView and again to build the documents query. The fix is to put the news item and both lists into an arguments Bundle in newInstance and read them back at the top of onCreate, before anything uses them. The sibling fragments (ProductAboutFragment, DocumentListFragment, DocumentViewerFragment, ProductCategoryListFragment) are getting the same treatment, so I use the same key-per-field pattern here. An alternative is onSaveInstanceState, but arguments are the channel the framework already restores for every recreation path, and they keep the factory as the single source. The cast of the lists to ArrayList is valid because newInstance itself passes ArrayLists. I still need to confirm that AnodeObject is Serializable. The other fragments rely on that too, so it probably is.

One edge case is that the lists stored in the arguments are the empty lists from creation time. Unless the setters also refresh the arguments, a recreated fragment starts with empty lists. That matches a fresh instance, and onStart re-runs the related-documents query, so it should be acceptable. I want to check that the product list is reloaded the same way. onCreate now assumes getArguments() is non-null, so every creation must go through newInstance.

The description is loaded with loadData and an encoding taken from Xml.Encoding.UTF_8. loadData treats the data as URL-encoded unless it is base64, so characters such as '%' or '#', and non-ASCII text, can come out wrong or be cut off. loadDataWithBaseURL with a null base and "UTF-8" takes the HTML as is. That also lets me drop the Xml import, and Log replaces it for the next fix. In onOptionsItemSelected the default branch calls super.onContextItemSelected, which is the wrong handler for options items. It should fall through to super.onOptionsItemSelected, as in DocumentViewerFragment.

In openPromotionUrl, a failed cast to JsonResponse or a missing "token" key lands in an empty catch. Nothing opens and nothing is recorded. I keep the no-browser behaviour but log the exception with Log.e so the failure can be diagnosed. Tests should pin down several behaviours. A fragment recreated from its arguments must have the same newsItem and non-null lists and must not crash in onStart. A description containing '%' and accented characters must render intact. An unknown menu item must reach the options handler. A response without a token must produce a log entry and no activity start.